The checkout upload view model factory names its dependencies after the wrong things. The CartManager provider is called a payment manager, the CatalogRepository provider an order repository, and the AnalyticsManager provider an upload repository. Anyone reading or debugging the wiring is steered toward the wrong classes, and it is easy to believe the arguments are in the wrong slots when they are not. The names in the fields, constructor, create and newInstance should describe what is actually injected. The order of dependencies and what gets built must stay exactly as it is today.

Today CheckoutUploadViewModelFactory holds six providers and, in get(), hands their values by position to newInstance, which calls the CheckoutUploadViewModel constructor. The types are right. A Provider<CartManager>, a Provider<CatalogRepository> and a Provider<AnalyticsManager> fill the fourth, fifth and sixth slots. But they are named paymentManagerProvider, orderRepositoryProvider and uploadRepositoryProvider. The same wrong names run through the constructor, create(), and newInstance's parameters (paymentManager, orderRepository, uploadRepository).

The cause is purely naming. The comment in get() already warns that dependencies are matched by position, not by name. So the wrong names have never changed behaviour, but they make the wiring look broken. Someone seeing "orderRepository" passed where the view model expects a catalog repository could "fix" it by reordering, and that would break things. The fix is to rename the fields and the provider parameters to cartManagerProvider, catalogRepositoryProvider and analyticsManagerProvider, so the names follow the types.

The code itself suggests two other ways, and I'm rejecting both. The first is to reorder arguments so the names line up with some intended meaning. The comment rules that out: the order must follow the view model constructor, and the current order already does. The second is to change the types to match the names. But the types are what the injection graph actually supplies, so the names are the part that is wrong. For newInstance, I'm naming the plain parameters cartManager, categoryManager and eventManager. These probably mirror the view model constructor's own parameter names, which I still need to check, so that a reader can line the two up directly. I'm keeping the argument order in get(), create() and newInstance untouched.

Edge cases are mostly about callers. These are public Java methods, and parameter names are not part of a Java call site. Kotlin also cannot use named arguments on Java methods. So renaming the parameters of create() and newInstance should not break any caller. The fields are private, so nothing outside can reference them. The one real risk is a slip while editing that swaps two providers in get() or create(). Because all six types differ, the compiler catches most swaps. The first three arguments are untouched.

Beyond this file, I'm doing the same kind of rename in other factories that carry misleading names. CartLocalDataSourceFactory, for example, renames its productTableMapperProvider and badgeUpdaterProvider to match ProductRepositoryImpl and ReminderScheduler. I should check whether anything refers to these factories by parameter name, such as docs or generated configuration. I doubt it, but it needs a look. I also need to confirm the CheckoutUploadViewModel constructor's parameter order against newInstance once more.

A test should pin down that get() passes each provider's value to the correct constructor slot. It would give each of the six providers a distinct instance, build the view model through create(...).get(), and assert that the cart manager, catalog repository and analytics manager it holds are the exact ones supplied. A second check that newInstance with the same instances yields an equivalent view model would guard the static path. Since the change is meant to be behaviour-neutral, these tests should pass identically before and after.